When a web page sends a malformed message over the JavaScript bridge, the app can crash. Either the message is not valid JSON, or a registered handler fails while reading its payload. A bad page should not be able to take down the whole app. Such messages should be ignored quietly, and other bridge traffic should keep working.

Right now `handleJsBindings` posts to the main looper and builds a `JSONObject` straight from `jsonStr`. If the string is not valid JSON, the constructor throws `JSONException` on the main thread, with nothing to catch it. Later, `dispatch` calls the handler from `jbi.jsFunctionMap` inside `postOnMainThread`. The handlers probably parse `functionData` themselves, so a malformed payload can throw there too. I want to catch `JSONException` at both points. In `handleJsBindings` I return early from the posted block, because there is nothing useful to build a `WebFoundationJsData` from. In `dispatch` I wrap only the map invocation and print the stack trace, so `WebDelegateDispatcher` still runs on the io executor. Catching only `JSONException`, and not everything, keeps real programming errors visible.

A test should send a non-JSON string to `handleJsBindings` and check that nothing throws and nothing is dispatched. A second test should register a handler that throws `JSONException` and confirm the app survives and the delegate dispatch still happens.